The data-binding implementation classes in the app, including ActivityPhotoResultBindingImpl, fill their sViewsWithIds tables with raw integer view ids such as 2131296802. Those numbers only match the resource ids of one particular build. When resources are added, removed or reordered, the ids shift. Binding lookups then silently point at the wrong view or at none at all. The tables should name each view by its resource id so they stay correct across resource changes. The binding index assigned to each view must not change.

Right now the static block in ActivityPhotoResultBindingImpl builds a SparseIntArray. It maps nineteen literal integers to binding indices 1 through 19, with no gaps. Nothing in the source ties those integers to the layout's views, so a reader can't tell which view gets which index. Worse, the mapping is only right while the generated resource table gives out exactly those values. Any change to the app's resources can renumber ids. The literals would then keep pointing at stale values, and the binding would fail to find its views or would find the wrong ones.

The fix is to write each key as its symbolic R.id constant and import flc.ast.R so the class can reference them. For this layout, 1 is ivResultBack, 2 is tvResultSave, 3 is flNormal, and so on through ivPhoto1 to ivPhoto9 at 11 to 19. The values stay the same, so the index order and the existing comment about 1 to 19 and the next entry taking 20 still hold. I'm not renumbering or reordering anything. I'm only swapping each literal for the name it stands for. It's tempting to keep the numbers and add a comment per line naming the view, but that leaves the same fragility in place. Only the constant follows the resource table.

The same hard-coded pattern appears in the other binding classes: home result, edit record, filter, crop, shoot result, split, select size and photo record. Each needs the same import and the same substitution, and probably others do too. Several of them share ids such as container, ivImg and rvRecord. That's fine because each class keeps its own map. I still need to check each layout XML to confirm every referenced R.id actually exists, or compilation fails. I also need to confirm the name-to-number pairing I use agrees with the current R for every entry.

One edge case is a duplicated key. SparseIntArray keeps only the later index for a repeated id, so if two constants resolved to the same id, a view would silently lose its binding. A test should inflate each layout through its binding and check that every bound field is non-null and is the expected view type. It should also check that sViewsWithIds holds the expected number of entries, nineteen here, which catches duplicates.